Users can stream each of the 21 ringtones, but they cannot save one to the device and set it as their ringtone. The wanted outcome is a download option that fetches the same track the player plays for a given ringtone id and then offers it for setting. Because the address is only known where playback happens, a download could easily fetch the wrong song or none at all. Each id must map to exactly the track users hear for it, so a downloaded ringtone always matches the one they picked from the list.

Right now RingtonePlayer holds the 21 track addresses as instance fields, link1 through link21, each declared final String without static. Next to them is a public static String[] link that nothing at class level fills in. That means the id-to-address mapping only lives inside a player instance, probably in the switch or lookup that startPlaying uses. The static array stays null until some instance code assigns it, if anything ever does.

The new downloader needs the address for an id without building a player. Building one would tie downloads to the player's lifecycle and maybe its preparation callbacks, since the class implements MediaPlayer.OnPreparedListener and sits on a shared static mediaPlayer. The downloader is meant to read RingtonePlayer.link[id - 1] directly. For that read to work, the array has to be filled when the class loads, not when playback happens to start.

So I am making all 21 link fields static final and filling link once in a static initializer, in order from link1 to link21. With the convention that link[id - 1] is the address of ringtone id, which is how startPlaying maps it, I am adding a comment stating that convention at the array. Because the fields are compile-time string constants declared above the initializer, the initializer sees their values, so there is no ordering issue. I considered the other options the code suggests. Copying the URLs into the downloader would let the two lists drift apart. A static lookup method that wraps a switch would also work, but an array the downloader can index is simpler. It also keeps the existing public link field meaningful instead of leaving it dead. The instance code that reads link1 and the other fields keeps compiling, because instance code can read static fields.

There are a few edge cases. Ids are 1-based and run up to 21, so the downloader must never pass 0 or a value above 21, or the index goes out of bounds. The order inside the initializer must follow startPlaying's mapping exactly, not just match the field names. If startPlaying maps some id to a different field, the array has to follow startPlaying, and I still need to confirm that by reading it. The link field stays public and non-final, so any code that assigns it elsewhere, possibly startPlaying itself, would now overwrite a good table. I should check for such assignments and remove them rather than leave two sources of truth.

Other parts have to change along with this. The downloader uses the array through startDownload, runs doInBackground on the address, and hands the resulting path to SettingDialog. The home screen's list has to hand each row's RingtoneDetails id to both playback and download. The new HomeActivityTest already pins down that the list shows the 21 titles in order and that row i carries id i + 1. That is the link between what the user taps and the index used here.

A test for this class should check that link has length 21, that no entry is null, and that link[id - 1] equals the address startPlaying would play for every id from 1 to 21. The check should run without constructing a RingtonePlayer, so it proves the table exists at class load. Spot checks on the first and last entries, My Heart and Tentang Kita, would also catch any off-by-one shift in the order.